Command handlers set their execution status with bare numbers, 2 for running and 3 for finished. This makes the state hard to read and easy to get wrong. The status should be set through named, shared values defined on CommandHdlr, identically across every handler.

IEFTeamWorkspaceActionsCommandHdlr.execute sets status to 2 before doing work and to 3 after the try/catch, so both the success and failure paths end at 3. Most other handlers deriving from CommandHdlr use the same literals, though IEFNotificationCommandHdlr sets 3 only in a catch block and InitiateWSMCommandHdlr sets 3 only in its try block. Only the comments explain what the numbers mean, and some comments, like "2 marks the command as executing", stand in for missing names. I want CommandHdlr to own the meaning, with named constants PROGRESS and COMPLETE, so readers and pollers of status compare against names and not magic numbers.

I am using static constants instead of an enum because status is probably an int field that other code reads and compares numerically. An enum would change its type and every caller. The constants have to keep the values 2 and 3 so behavior does not change. The change has to be made in every handler together, including the ones that set COMPLETE inside catch blocks. A test should check that status reads PROGRESS during execute and COMPLETE after both normal and exception paths.